Looking up an application's registered metadata by id fails because the query asks for an application number column that the metadata table does not reliably provide. Callers only need the app's name and owning cloud, so the lookup should return those without error, and still null for unregistered apps.

Today getMetaAppInfo runs one query against DBRoute.meta on t_meta_bizapp, selecting fnumber, fname and fbizcloudid for the given fid. When a row exists, it fills an AppInfo with id, number, name and cloud id. When no row exists, it returns null. The trouble is the fnumber column. Asking for a column the table does not have makes the whole statement fail, so the name and cloud id are lost too. The value I need from this method is the owning cloud, so the simplest fix is to drop fnumber from the select list and stop setting the number. I would rather do that than add fallback handling around a column that is missing.

As a result, AppInfo.getNumber will now be null on objects from this method. I still need to check whether any caller reads the number from here. If one does, it probably has to get the number from another source. A test should cover two cases. First, a registered app should come back with the correct id, name and cloud id, without a query error. Second, an unknown fid should still return null.